The web service connection class no longer builds. It still depends on the old shared utility class and its old method names, but the rest of the app has moved to the utility class under app.schedule, where those helpers now have different names. I want the connection class to use the current utility class so the project compiles again. Sign-in, request encryption and storing the district service address must keep working exactly as before.

Right now WsConnection imports util.AppUtils. It calls formatDate(null) to put a date prefix, followed by "|", in front of the username, the password and the generic data payload before encrypting them. In refreshKeyVersion it calls checkLicense(false) and, if that returns true, runs removeKeyVersion(), then reads getKeyVersion() for the "edupointkeyversion" cookie. When a service URL is set, it stores it through setServiceUrl. Other classes already import app.schedule.AppUtils, so this file is probably one of the last still pointing at the old location.

I'll switch the import to app.schedule.AppUtils and call the helpers there: formatCurrentDate for the date prefix, refreshEncryptedToken and getEncryptedToken in refreshKeyVersion, and setDistrictUrl for the service address. I could instead keep a thin util.AppUtils that forwards to the new class. That would leave two entry points to the same shared state, and they could drift apart, so pointing straight at the real class is cleaner. Every call site keeps its arguments, the "|" separator, and the boolean check that leads to removeKeyVersion, so the flow around each call stays the same.

The risky part is whether each renamed helper really matches the old one. formatCurrentDate must accept null and give the same format, refreshEncryptedToken must return the same true/false meaning, and setDistrictUrl must store the value other screens read back. I still need to look at those methods to confirm this. A test should pin down the date-prefixed plaintext format and check that a stored service URL can be read back afterwards.